The HTML page export has several bugs. Subreports with no "Invisible" property are left out of the output. A text field whose line-by-line rendering fails ends up with duplicated or half-written text. Border widths come from the border style code instead of the width setting. A chart drilldown prefix containing quotes or angle brackets breaks the applet markup. An unexpected runtime error while writing a page leaves the screen resolution changed and the writer open. Streams and graphics contexts can also leak. The export should produce correct HTML and clean up after itself in all of these cases.

These are separate faults in the same exporter. The clearest one is in writeSubReport. When the Invisible property is missing, the code defaults invi to true and returns early, so those subreports are silently dropped. The default should be false. Next is the border code. In the branch that writes border-style, the follow-up border-width is gated on the style value being non-zero, and the pixel width is computed from that same style index. Unit.convertUnitToPixel therefore receives an enum index instead of a length. I want the width to come from "BorderWidth", and only when stylename is "BorderStyle". The other style names that reach this branch then emit only border-style and leave their width to the dedicated BorderWidth branch.

In the text-flow loop, the catch block calls writeString as a fallback for the whole text. By then valueBuffer may already hold lines appended with "<br>", and the loop keeps iterating afterward. The result mixes partial output with the fallback and can repeat content. In the catch I clear the buffer before the fallback and set lineCount to 1, because the fallback writes the text as a single unit. Then I break. Code after the loop that uses lineCount probably needs a look to confirm 1 is the right value there.

The rest is about robustness. In the file copy, the input stream opens before the output stream. If the FileOutputStream constructor throws, the input handle leaks, so I close it and rethrow the same exception rather than restructuring the whole method. The page-writing catch only handles IOException, so a RuntimeException skips the code that restores the resolution with commu.setResolution and closes pagewriter. Widening the catch to a multi-catch keeps that recovery in one place. I still need to check what the block does after recovery, whether it rethrows or wraps, so runtime errors are not silently swallowed. The Graphics taken from the rotated image is never disposed, so I wrap base.paint in try/finally. The DrilldownPrefix param value is appended raw into a quoted attribute, so I pass it through the existing attributeValue helper, as other attributes probably already are.

For tests, I would pin down these cases. A subreport with no Invisible property appears in the output. A border with a non-zero style emits a border-width based on BorderWidth, not the style index. A drilldown prefix containing a double quote produces well-formed HTML. A forced runtime failure during page writing leaves the resolution restored. The text-flow fallback yields each piece of text exactly once.